The rewarded ad loader wrapper in app.ads still refers to the SDK and the SCAR adapter through opaque short names like pa.b_2, pa.a_2, g_2 and eh.b_2. Its callback is typed against pa.RewardedAdLoadCallback. The rest of the ads code is moving to the real Google Mobile Ads and Unity SCAR adapter types. This class needs to take and expose those same types so callers, including the Compose rewarded view, compile against one consistent API.

Today RewardedAdLoaderWrapper holds a pa.b_2 ad, a g_2 error listener and an eh.b_2 load listener. Its rewardCallback forwards onUserEarnedReward(pa.a_2) to errorListener, and setListener simply replaces the stored listener. These names are unclear and do not match what the sibling classes now use. InterstitialAdListenerWrapper, AdLoaderBase and InterstitialAdLoader are being switched to IScarLoadListener, Google Mobile Ads SDK classes such as AdRequest and AdListener and the IScar* wrapper interfaces. The Compose RewardedAdView is also moving to construct RewardedAd and receive a RewardItem. If this wrapper keeps the old parameter types, the lambda in RewardedAdView that passes `{ rewarded(it) }` and `wrapper.setListener { ... }` will not line up.

So I mean to retype the fields, the constructor, onUserEarnedReward and setListener to RewardedAd, IScarRewardedAdListenerWrapper, RewardItem and IScarLoadListener. The load callback's base becomes com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. Behaviour should not change: rewards still go to errorListener, and the listener is still replaced on each setListener call. The callback bodies I do not touch probably still call short method names on the old types, and those still need a look to be sure they resolve on the new ones. A test should check three things. A reward reaches errorListener.onUserEarnedReward with the same RewardItem. The getters return the same callback instance every time. A second setListener call replaces the first.